When shapes are selected and held on the map editor palette, some actions silently throw the selection away. Switching to another map, pressing the select tool again, or starting the fenced-location link tool drops the held shapes instead of keeping them, so moved or picked-up shapes vanish from the map. These actions should first put the pending selection back into the map it came from, and leave the editor in plain select mode with nothing held.

Right now setMap replaces m_shapes and, if the mode is SELECT_PRE_MOVE_MODE, switches to SELECT_MOVE_MODE and nulls m_oldShape and m_currentShape. Nothing writes the held shapes back first, so they are lost from the old map. The select-tool action only sets m_mode to SELECT_MODE. The fenced-location action goes straight to the dialog. Neither handles a held selection, so the pending shapes are probably left dangling or discarded the same way.

In setMap I call commitChanges before m_shapes is reassigned, so the selection lands in the map it was taken from and not in the new one. I record m_mode beforehand because commitChanges may well change the mode, and the pre-move check has to use the mode the editor was in on entry. I still need to check that commitChanges does nothing harmful when no selection is pending, since setMap now calls it every time. The mode after a map switch becomes SELECT_MODE, not SELECT_MOVE_MODE, because nothing is held anymore. In both button actions I commit only when in SELECT_PRE_MOVE_MODE. Then I fire the brand change event so listeners see the edited map, clear both shape fields, and repaint. I could add a shared helper, but the repeated block is short and I keep it inline.

A test should select and move shapes, then switch maps, and check three things: the old map holds the moved shapes, the new map is untouched, and the mode is SELECT_MODE with no current shape. It should check the same commit for the select and link buttons, and that neither button changes anything when no selection is held.